When an asset fails to load, the loading error is only written to the debug log and the game carries on as if nothing had happened. It then fails later in confusing ways, or crashes inside the handler itself if the error is not an Exception. A failed load should stop the game with a clear message that includes the original cause.

Right now `error` in `Assets`, our `AssetErrorListener` callback, logs through `Gdx.app.debug` and returns. It casts the `Throwable` to `Exception`, so an `Error` such as an out-of-memory error would throw a `ClassCastException` right inside the handler and hide the real problem. If the cast succeeds, the asset manager simply goes on without that asset. I am dropping the cast, since `debug` accepts a `Throwable`. After logging I throw a `GdxRuntimeException` with the same message and the original throwable as its cause, so the stack trace points at the actual failure. Returning a flag or swallowing the error would let the game keep running without the asset, which is the thing I am trying to stop.

This needs the `GdxRuntimeException` import. I should still check whether any caller catches runtime exceptions around asset loading. A test should load a missing file and assert that a `GdxRuntimeException` carrying the cause propagates.